When the export waiting popup is dismissed or destroyed, the native ad it loaded is never released, and its rendered view stays in the popup's ad container. This leaks ad resources and views on every export. The ad should be cleaned up together with the popup.

Right now `showNativeAd` receives a `GMNativeAd`, sets a dislike callback on it, and calls `render()`. The container is only filled later, in `onRenderSuccess`. The only place the ad is destroyed is the dislike path, where `ad.destroy()` runs after the user dismisses it. If the popup goes away in any other way, for example when the export finishes or the user closes it, nothing calls `destroy()`. The popup keeps no reference to the ad either, so no other code can reach it.

I'll store the ad in a nullable field when `showNativeAd` runs. I'll clear that field in the dislike path right after its existing `destroy()`, so the ad is never destroyed twice. Then I'll override the popup's `onDestroy`: call super, remove all views from `binding?.adContainer`, destroy the stored ad if there is one, and null the field. A single `onDestroy` hook covers every way the popup can close, so it is simpler than adding cleanup at each dismissal site.

Edge cases are a popup destroyed before the ad loads, which is a null no-op, and a popup destroyed after a dislike. A test should check that `destroy()` runs exactly once in each path.